The register screen (phone, SMS code, password, referrer and area) still refers to the old countdown helper and the old area-listener interface on PermissionManager. The rest of the app is moving off those names, so this screen needs to follow. The resend-code countdown and the area picker must behave exactly as before, and the screen must keep building.

Right now Register implements PermissionManager.AreaListener. In its setup it hands countdownHandler to CodeCountdown.getInstance().registerHandler. When a VerifyCodeRequest succeeds, it moves focus to the code field, calls startCountdown and shows the "code sent" toast. In onDestroy it calls release after super.onDestroy(). The countdown singleton is being renamed to RequestManager in net.manager, and the interface is being renamed to PermissionManager.PermissionCallback. The same swap is going through LoginPhoneChanged, ChangePhone, ShopTransferFragment, BankBindFragment, OpenSAA, AddressEdit and the other screens. Keeping the old names here would probably leave this class pointing at types that no longer exist.

The simplest fix is a straight substitution. RequestManager keeps the same getInstance, registerHandler, startCountdown and release calls, so the order of the lifecycle calls stays as it is. I am not reordering release around super.onDestroy() the way ChangePhone does, because that is outside this rename. I still need to check that the callback method Register uses for the area picker, reached through showAreaPicker, has the same signature under PermissionCallback. A test should pin down three things: after a successful code request the button counts down, the area picker still fills areaText, and leaving the screen stops the shared timer.